The SCDL factory interface uses generic placeholder names that hide what it makes. createPrimitiveObject, createTypeObject and createValueObject really produce SafetyRequirement, SafetyGoal and NonFunctionalRequirement objects. Its package accessor is called createSCDLPackage, even though it returns the bound package and builds nothing. The API should name what it returns, so callers and readers are not misled.

Today SCDLFactory declares createPrimitiveObject, createTypeObject and createValueObject, each returning EObject. Their Javadoc describes them as Primitive, Type and Value Object classes. The implementation creates SCDLPackage.Literals.SAFETY_REQUIREMENT, SAFETY_GOAL and NON_FUNCTIONAL_REQUIREMENT through super.create, and the switch in SCDLFactoryImpl sends classifier IDs 26–28 to these methods. createSCDLPackage only casts getEPackage(), so it is an accessor, and getSCDLPackage is the honest name for it. The names are misleading, and the fix is to rename the methods and their docs to createSafetyRequirement, createSafetyGoal and createNonFunctionalRequirement. The signatures stay as they are, including the EObject return type, because the classes are dynamic stereotypes with no generated Java types.

Renaming the interface alone breaks the build. SCDLFactoryImpl needs to change its case 26–28 calls and method names, and it must keep the super.create call. A plain create there would reach case 26 again and recurse without end. The same naming cleanup should run through ScdlSwitch and SCDLAdapterFactory, where the case methods and adapters are renamed, and other callers still need a look. The model test should confirm that each factory method returns an object whose eClass name is SafetyRequirement, SafetyGoal or NonFunctionalRequirement. It should also confirm that the safety-goal lookup still finds the attached goal.